If the system recreates the report-creation screen while the camera app is in front (process death, rotation, low memory), the photo just taken is lost when the user returns. The screen should show the captured photo after recreation, and the profile and report-editing screens should do the same.

Today CreateReportActivity keeps the path of the file handed to the camera in the field cameraImageFilePath, and the capture result is read back from that path rather than from the result intent. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, a fresh instance with a null path receives the result, so the photo never reaches the image slider. The same pattern appears in EditProfileActivity and EditReportActivity, so all three need the fix.

The right fit is the normal instance-state bundle. I save the path in onSaveInstanceState and read it back at the top of onCreate, before anything that might handle a result. A null path saves and restores as null, which is harmless. A test should start the camera flow, write a photo to the provided file, recreate the activity through its controller, deliver RESULT_OK, and check that the image slider is visible.